GemController no longer builds against the code around it. It refers to types, members and helpers that do not line up with what the project now provides. These include the listener and overlay field types, the listener's lookup of a submitted answer, the snapshot's payload timestamp field, the component builder factory, the debug-log event and the logging event cast. It also imports a bot-detection class it never uses. The controller should compile again and keep its behaviour: question cards, the announcement row and the payload-dropped and payload-used debug logging. The trivia living-room flow depends on this controller.

Right now GemController keeps its state adapter in a field typed as GemListener and holds the overlay in a field typed as GemOverlayController. While it renders a question, it asks that listener for getSubmittedAnswer on the question id. If that returns non-null, an UNANSWERED card is promoted to SUBMITTED, as the inline comment describes. The announcement row builds its text through ComponentBuilderFactory. The payload loop reads snapshot.payloadTimestamp in two places: when it logs a dropped payload, and when it calls logger.logPayloadUsed. For a dropped payload it gets an event from TriviaGameLogger.getDebugLogger, casts it to BaseLoggingEvent to check isSampled, fills it in, and casts again to log it. None of these references agree with the surrounding code any more, and there is an unused import of BotDetectionController besides.

The root cause is a mismatch of names and types, not a logic bug. I want to fix each reference so it points at what exists, and not change what the controller does. The adapter is a GemQuestionDelegate, so the listener field takes that type. Its lookup keyed by question id is getChannelHandler. That name is unclear for what the comment calls the submitted answer, so I should check that it really returns the held answer and null otherwise. The promotion to SUBMITTED depends on exactly that null check. The overlay field becomes a GemTosController. I should probably confirm that whatever assigns overlayController passes an object of that type. The snapshot field for the payload timestamp is offset, and it feeds both the local payloadTimestamp and the logPayloadUsed argument, so those two have to move together.

On logging, getDebugLogger does not hand back the USLEBaseShape0S0000000 this code fills in with its A0F, A0J and A0C calls. One option is to change getDebugLogger itself, but other callers may rely on its current return type. I would rather add a separate factory on TriviaGameLogger, createDebugEvent. It makes the "trivia_game_debug_log" event with shape 790 and returns it in the shape these callers expect. The sampling check and the final log() then cast to USLEBaseEvent from the analytics base package, in place of BaseLoggingEvent. That import replaces the bot-detection one, which nothing in this file uses.

The announcement text moves to ComponentBuilderFactory2.create, still returning a ComponentBuilderCBuilderShape1_0S0300000. That matches how the new NTAnnouncementSource builds its results card, so both use the same factory. PayloadSourceFormatter.format takes an Integer and uses String.valueOf, so a null source formats as the string "null" and does not throw. That matters because the dropped-payload branch formats the source before checking sampling.

Some edge cases need care. The dropped-payload path must still log only when the event is sampled, and still continue to the next snapshot either way. The "extras map in key 10" note on the debug event matches the A0J(builder.build(), 10) call, so the key numbers stay as they are. The SUBMITTED promotion must still apply only to UNANSWERED cards. Other call sites of getSubmittedAnswer, of payloadTimestamp and of getDebugLogger elsewhere in the project still need a look, along with anything else that uses GemOverlayController.

For tests, the first thing is that the controller compiles. Beyond that, a test should check that an unanswered question whose id the delegate holds an answer for renders as SUBMITTED, and one it holds nothing for stays UNANSWERED. It should also check that a dropped payload produces a "trivia_game_debug_log" event carrying question_id and publisher_event only when sampled. Finally, logPayloadUsed should receive the snapshot's offset as its payload timestamp.